The overtime test stops once the employee submits a two-row request and sees the "加班表单提交成功" toast. Nothing checks what happens next in the approval chain, so the supervisor's side of an overtime request is untested. The test should go on to a rejection. A manager logs in, finds 张三's overtime request among the pending approvals, and opens its detail, which should show the 4.5-hour total. The manager rejects it with a comment, sees "拒绝提交成功", and the item should then drop out of the manager's to-do list. A regression in the reject path would then fail the test.

Today overtimeOfTwoRowsIsSubmitted opens HR home as HrScreens.USER and opens the form from grid item 4. It fills two rows, reviews the draft and checks the "草稿" status. It then submits and waits for the success toast, and that is all. The approver's handling of the same request is never exercised, so the detail screen and the rejection call could both break without any test noticing. I'll extend this test rather than write a new one, because the flow under review is exactly the one just submitted, and the name becomes overtimeOfTwoRowsIsSubmittedAndRejected.

After submitting, I log in again with HrScreens.MANAGER and MANAGER_PASSWORD through HrScreens.openHr. That probably leaves HRGlobalData.mExaminationAndApprovalListCache filled with the manager's pending items. I pick the entry whose CRC_EOAW_TITLE equals "加班,张三的加班申请" and remember the cache size. Going through the approvals UI with list tabs, as ProcessTest does, would be heavier and would tie this test to the process hub layout. Instead I start OvertimeDetailActivity directly with an Intent that carries the entity and action_button_display set to true. Setting that flag matters, because the action buttons should only appear when it is true. The detail loads asynchronously, so I wait for R.id.total_overtime to read "4.5", which also checks that both rows made it to the server.

Next I click action_rejection and take the AlertDialog through HrScreens.dialog(). I type "请走调休" into R.id.comments and press BUTTON_POSITIVE, then expect the "拒绝提交成功" toast. Checking that the item actually leaves the queue needs the cache refreshed. Restarting HomeActivity as the manager should reload it, and then I wait until its size is one less than before. I compare against the earlier size rather than an absolute count because the stub server keeps its flows for the whole JVM, so other tests may have added or removed items.

Some edge cases remain. If the title lookup finds nothing, ot stays null and the detail activity will fail in a confusing way. The title format, and whether HomeActivity really refills the cache on start, still need a look against the stub server and the home screen code. If two earlier overtime submissions by 张三 exist, the loop takes the last match, which should be the newest one, but that too is worth a check. The test pins three things: the computed total, the reject toast, and the removal from the pending list.